The schema type system under the sEBC5E9F002E13444507E51E4D6F44E64 index now registers different handle names for its types. Our interfaces still ask for the old handles, such as the line item type document and its enum element type. Their static schema `type` fields no longer resolve, so parsing and creating these objects breaks. Every interface must resolve its type against the current type system again.

Each interface sets its static `type` field once. It calls `XmlBeans.typeSystemForClassLoader` with the sEBC5E9F… system name, then `resolveHandle` with a fixed handle string. `LineItemTypeDocument` asks for "lineitemtypee813doctype" and its nested `LineItemType` asks for "lineitemtype8056elemtype". The compiled type system now names these types with different hex suffixes, so the old handles probably resolve to nothing. Anything that uses `type`, such as factories, parsing or enum handling, then fails. The same thing happens in the other interfaces that use this system, for example `IdDocument`, `OrderDocument`, `PriceDocument` and `BasicEntity`.

The system name stays the same, so I only swap each handle string for the one the current type system really registers. Here that is "lineitemtype8f66doctype" and "lineitemtype27a9elemtype". Nested types need care because each has its own handle. I still need to check that every handle I change matches what the compiled system registers. A test should resolve `type` on every affected interface, including nested ones like `LineItemType`. It should assert that none is null, then parse a small document through each factory.